Redundant casts are scattered through the adapter code and trigger compiler and IDE warnings. In this HTTP helper, the JSON branches of the GET, POST and DELETE handling cast the result of `objectMapper.readValue` to `T`, even though it is already typed. The noise should go, with no change in how responses are parsed or returned.

In each of the three request paths, the JSON case reads the entity into `responseJSONString`, passes it with `clazz` to `objectMapper.readValue`, casts the result to `T`, and assigns it to `valToReturn`. The cast does nothing at runtime. It only matters at compile time if `clazz` is not already a `Class<T>`. So before dropping it I have to confirm that the methods declare `clazz` as `Class<T>`. If it is raw or `Class<?>`, the cast is doing real work and removing it breaks compilation. If it is `Class<T>`, `readValue` already returns `T` and the cast is redundant.

I keep the change narrow. I drop only the `(T)` in the three places and leave the `@SuppressWarnings("unchecked")` annotations, the logging and the control flow as they are. The same kind of cleanup is going into several other classes, such as iterator casts and boxing casts, so this file just follows suit.

The build should compile without the redundant-cast warning here. The existing behaviour should still hold: a JSON response for each method deserializes into the requested class and is returned unchanged.